The screens that call the backend no longer agree with the API client. After the client's request methods were reworked, the fragment that loads assessment questions, the event record and the user's event list still uses the old access property and the old argument names. That leaves the screen broken, so questions, organization details and the event spinner cannot load. The calls need to match the current client while keeping the same on-screen behaviour.

Right now AssessmentFragment reaches the client through an `api` property and passes named arguments `tag`, `eventID`, `roomId`, `onFailure` and `onSuccess` to getQuestionByEventId, getRecordByEventId and listEventOfUser. The client now names these parameters `requestId`, `eventId`, `typeUser`, `apiError` and `apiSuccess`. That matches the shape of the new RetrofitCallback, which takes a requestId, an apiError of (String, BaseError) and an apiSuccess of (String, T). Sibling fragments such as SocialNetworkingGroupFragment and MakeQuestionFragment are moving to `getApi()?.`, so the old named arguments here probably no longer resolve. Every call site has to be renamed to match.

I'll keep the nullable access through `getApi()?.`. When it returns null, no request goes out and no toast shows, as the existing comment says. I don't want to switch to `MyApp.get().api`, the way the dialogs do. That would change the no-client behaviour these fragments document. The callback bodies stay as they are: the failure toast and the isSuccess check that reads response.data, where null data leaves listQuestion and the adapter untouched. The old `roomId = 1` argument becomes `typeUser = 1`. I'm assuming the value means the same thing under the new name, and I should check that against the client's declaration.

The other call sites are dealt with separately. DialogPractice, DialogMakeQuestion, MakeQuestionFragment, SocialNetworkFragment and others move to the same names. A test should confirm that each request still fires with the same eventId or type. It should check that a successful response fills the views and that an error produces the toast on the main thread.